The book-scanning tab works with two capture strategies: the in-house book controller and the task-backed controller. They do not offer callers the same operations. Each has its own names and its own set of exit, cancel and open-editor calls. The tab cannot ask either one whether captured pages are still waiting to be handed on. It cannot clear per-shot state, and it cannot submit in one common way. I want both strategies to offer one shared capture, pending-pages, reset and submit contract so the tab can treat them alike. The book controller should also move to the current filter-session and edit-session APIs.

Today BookCaptureControllerImpl builds a ToolPanelNavigator as its scan parameters. It uses prepare and release as overrides of ScanBookCaptureStrategy, and it opens the editor through openEditor. That method reads the edit context with getEditContext, takes the OCR flag from the negation of isOcrDisabled, and sends MSG_OPEN_PAPER_EDIT_WINDOW. ScanBookTaskController carries a different set of overrides: handleExit, prepare, start and cancel. So the interface is really a union of two controllers' habits. The tab has no uniform way to ask whether a session is holding unsubmitted results or to push them onward.

I am reshaping the strategy around capture, hasPendingPages, reset and submitInput. prepare and release stay on the book controller as plain public methods, and handleExit and cancel stay on the task controller the same way. I rename the book controller's openEditor to submitInput rather than adding a second entry point. A separate open call next to a generic submit would leave the tab guessing which one to use. For the task controller, submitInput just delegates to handleExit, because each shot is already handed to the task as it is taken.

For the book controller, pending means editSession is non-null and its getResults list is not empty. A null session, whether before prepare or after submitInput or release, has to report false rather than throw. reset is a deliberate no-op in both controllers. The book controller keeps session, splitter and params until submitInput or release, and the task controller keeps captureMode for the next shot. submitInput still dereferences editSession directly, so prepare or capture must run after any earlier submit or release, as before. It still returns false, while the task controller's version returns whatever handleExit gives, which is true when unpatched. Callers should not read that return value as "submitted".

The same pass moves the book controller to the newer collaborator APIs. ToolPanelNavigator becomes FilterSession, built with "scan_book" and -1, and its filter type still comes from the filter_type extra. The context now comes from getContext, and the OCR flag from getContext().isOcrAvailable() in place of the negated isOcrDisabled. I still need to confirm those two agree for every session. In release the session is reset instead of cancelled, so I need to check that PaperSplitTask.reset really drops pending work the way cancel did. The tab code that calls the old openEditor, start, release or handleExit through the interface also has to move. The task-side renames (capture with ScanTarget, onShoot, onExit, onCancel) have to line up with those callers too.

Tests should pin down a few things. hasPendingPages is false with no session, false with an empty result list, and true once results exist. submitInput sends the edit-window message carrying the session's context, in BOOK mode with the watermark hidden, and with the OCR flag taken from isOcrAvailable. release is safe to call repeatedly and leaves the controller needing prepare again. On the task side, submitInput behaves exactly like handleExit and hasPendingPages always answers false.